Dragging the slider fast loses movement. If several drag deltas arrive before the composable recomposes with the new value, each one is computed from the same stale value, so the thumb lags behind the finger and ends short. Every delta should add to the previous result, so the slider tracks the finger exactly while still following outside changes to value.

Right now the draggable lambda computes newValue as value plus delta divided by widthPx times valueSpan, coerced into valueRange, and hands it to onValueChangeState. The value it captures is the one from the last composition. Several deltas can land before the caller's state change recomposes the slider, and each starts from that same value, so all but the last are thrown away.

I'll keep a remembered mutable state holding the last value sent. Each delta adds to it, it gets coerced, and that result is passed to the callback. It must still follow value when the caller changes it or rejects a change, so I'll sync it with the existing SyncValueSideEffect, using an identity mapping and the same range on both sides. I prefer that to writing a new sync path. The widthPx > 0 guard stays. A test should send several deltas inside one frame and check that the reported values add up and are clamped at both ends. It should also check that an outside change to value resets the starting point for later drags.